Loading a title's detail from the server doesn't keep a copy on disk, so if the server later fails, the same detail can't be shown again. Successful loads should be saved, so a later load can still return that title offline. A title that was never loaded should still fail.

Today, `loadDetail`, `fetchSurface`, `load` and `fetchRecommendations` each run the service call through `executor.execute` inside `requests.loadOnce`. They then map the result with `snapshotOf`, which treats a `CachedValue` as a disk hit and anything else as a fresh network answer. Nothing on that path writes the response to disk. So `readCachedDetail` finds nothing after a load, and when the server is gone there is no copy to fall back on. The prefetch jobs already do fetch, then disk write, then snapshot. But they are typed against `ApiHolder` and its helpers. I'll point them at `RecommendationRepository` and have each `loadOnce` block call its job. That keeps one write path instead of duplicating the write logic inline.

This needs `service` to become internal, and `snapshotOf` narrows to the disk-only case. `SurfacePrefetchJob` also fills `inMemoryCache`, so the comment in `readCachedSurface` needs updating. The detail written to disk has the user's state reset. Whether the executor really falls back to disk when the server is down still needs a check.

The test should pin down three things. After a load, `readCachedDetail` for 101 reports `CACHE`. An unloaded id stays null and still fails with `ApiException`. With the server stopped, loading 101 again still returns it.